When the gateway payment screen first opens, the Pay button can be enabled before any amount has been entered, so a user could tap it with no amount at all. Pay should stay disabled until an amount within the gateway's allowed range is typed.

The test in SocialPaymentGatewayTest already checks that button_gateway_pay becomes enabled once "20000" is typed into edit_text, and that clearing the field turns it off again. It never checks the state before anything is typed. That gap matters: the enabled state probably gets set only when the amount text changes, so on first display the button keeps whatever default it was inflated with. I need to look at the layout and the screen setup to confirm. The fix belongs in production code, by setting the disabled state at setup or running the same range check against the empty amount then. I prefer the second, because one check then covers every state.

In the test, I'll assert pay.isEnabled is false right after finding the view and before setText. I'll also update the comment to say Pay is off before an amount is typed. The later steps stay as they are.